The shared UI components take the same kind of argument under different names. Button text is passed as `title`, `content` or `text`, its style as `style` or `contentStyle`, and padding and corner radius under several other spellings. Callers have to guess which name each component wants. The parameter names should be consistent across components so call sites read the same everywhere and are easier to write and review.

In this file, `OnOffButton` and `Button` both call `AppTextButton` with `title`, `style`, `buttonPadding` and `buttonCorner`. `backgroundColor`, `enabled` and `onClick` are already passed under those names. Elsewhere in the project the same concepts go by other names: `content`/`contentStyle`/`padding`/`radius`, `background`, `textPadding`, and `description`. The cause is that the parameter names in the shared component signatures differ. The goal is one vocabulary: `text`, `textStyle`, `contentPadding`, `cornerRadius`. I'm renaming the parameters rather than adding overloads or deprecated aliases, because aliases would keep both spellings alive and the inconsistency would remain.

Every call site of the renamed signatures has to be updated together. That includes `AppTextButton`, `AppImageTextButton`, `Screen`, `highlightText`, `ListDialog`, `Positive`/`Negative` and the permission helper, or the build breaks. Since all arguments here are named, the compiler will flag every stale name, which makes the sweep mechanical. Behaviour must not change: same colours, 12.dp padding and radius, "ON"/"OFF" text. A snapshot or UI test of these two buttons should render exactly as before.